The ingredient spawner checks the active power-up against bare numbers: 3 for slow, 4 for joker, 5 for invisibility. A reader has to remember what each number means, and any renumbering would break these checks silently. The checks should name each power-up so the code explains itself and stays in step with the rest of the game.

In IngredientGenerator, update halves the timer advance when world.appliedPowerUp is 3. The spawn code gives every random spawn the required type when it is 4. When it is 5, it fades random spawns out over 0.5f*7.5f seconds. The comments have to say "power-up 3", "power-up 4" and so on, because the numbers carry no meaning. The other places that test power-up types, such as World and SoundLib, are moving to named PowerUp type constants in this same effort. This class should use the same names, so that one definition drives every comparison.

I want a pure rename with no change in behaviour. The constants must keep the values 3, 4 and 5, and I will check that against PowerUp. I thought about switching to an enum, but appliedPowerUp is an int that is used in many places, so constants are the smaller and safer step. The comments change to name slow, joker and invisibility instead of numbers, and the timing figures in them stay as they are. A test should confirm that slow still halves the spawn rate, that the joker still forces the required type, and that invisibility still fades only the random spawns.